The network socket test still reads gateway port, SSL preference and the last session notice from an older session-settings holder, and imports the text builder from a package it no longer uses. The rest of the login and network-test code reads these from NuboParams. It should do the same, so that all code shares one source of session state and stays consistent.

Right now SocketTestTask takes its port from SessionParams.getGatewayPort(). It sets useSsl from the "PREF_GW_SSL" preference, defaulting to false when prefs is null. In its run loop it reads lastNotice to decide whether to send a ping at all. BandwidthTestTask and EnterPassword are moving to read from NuboParams in app.session, EnterPasscode already reads from it, and TextBuilder lives in app.common.text.util. Once that is done, this class is the one still reading a separate holder. Its port, SSL choice or notice could then differ from what the login screens and the bandwidth test use.

The least risky fix is to switch the imports and the three call sites to NuboParams and leave the logic alone. A wrapper or adapter over the old class would keep two sources of truth alive. I still need to check that NuboParams offers getGatewayPort(), a prefs field and lastNotice with the same meaning and types. The null check on prefs has to stay so that a missing prefs still means a plain socket. Any other SessionParams users probably need the same change. A test should pin down three things: the port and SSL flag come from NuboParams, a null prefs gives useSsl false, and an empty lastNotice means no sends.